The code editor keeps its own class for the span of a keyword (start inclusive, end exclusive), separate from the older editor's util.IndexWrapper, which stores the same span. Spans should be usable with both editors' code while callers keep using getStart() and getEnd().

Today the codeEditor IndexWrapper holds its own final start and end and shares no type with pe.gardano.pseudocode.util.IndexWrapper. The older editor keeps the same span there, with start in column and end in row. Because the two types are unrelated, a span from one editor can't go to code that expects the other, and the same data lives in two places.

I could delete the editor class and use util.IndexWrapper directly. But column and row are misleading names for a text span, and every editor caller relies on getStart() and getEnd(). So I'm keeping the class as a subclass. Its constructor passes start and end to super, and the getters return column and row. Before relying on this, I need to confirm two things: that util.IndexWrapper's two-int constructor puts its first argument in column and its second in row, and that those fields are visible to a subclass in another package. The end stays exclusive; only where the values are stored changes. Author gets the same kind of consolidation by extending User. A test should check that new IndexWrapper(3, 7) reports getStart() 3 and getEnd() 7, and that, seen as a util.IndexWrapper, it has column 3 and row 7.